SystemMessageActivity is hard to read and maintain because it talks to library classes through opaque names. It calls actionBar.m(true) to show the back arrow, reads a bare field refreshLayout.d to find out whether a pull-to-refresh is running, and types its adapter as a quickadapter.BaseListAdapter that is unclear and does not match the BaseQuickAdapter used elsewhere. The activity should use the real public APIs of the action bar, the swipe-refresh layout and the quick-adapter library. Behaviour must not change. The same cleanup is under way across the other list screens.

Right now the activity enables the up button through a one-letter method m on ActionBar. It tests refreshLayout.d in two places: in the success callback after messages are added, and in the failure path after the state layout shows the error text. It also holds the adapter as a BaseListAdapter imported from a quickadapter package. Each of these names is unclear at the call site. The d field is the worst, because reading an internal field ties the code to the library's private layout instead of its contract. Judging from the calls, m(true) probably means setDisplayHomeAsUpEnabled(true), and d probably means the refreshing flag that SwipeRefreshLayout exposes through isRefreshing(). The same substitutions are being made in BillActivity, NoticeMessageActivity, the decoration, contact, fans and rank screens, so I'm keeping the naming consistent with those.

I'm replacing the field read with the public getter rather than caching the state myself, since setRefreshing(false) is already what the code calls afterwards. The guard keeps its meaning: it stops the spinner only if one is running. The local baseAdapter becomes BaseQuickAdapter, and the import follows. SystemMessageAdapter has to be a subtype of com.chad.library.adapter.base.BaseQuickAdapter for that assignment to compile, and that still needs a check. Whatever baseAdapter is used for afterward should be checked against BaseQuickAdapter's method names. The stateLayout.h call stays as it is for now.

Edge cases: the refresh check has to behave the same when no refresh is in progress, for example on a load-more or the first load. In that case it should skip setRefreshing(false). A test should pin down that, after both a successful and a failed fetch, the refresh layout ends up not refreshing. It should also check that the up arrow is displayed in the toolbar.